Decoding a JVZ geometry that has element textures but no element index code (the element order) currently fails. It should instead decode and give each element its own textures, in the order the elements were encoded. Valid streams without that order must still load.

In decompressAttributes, the element textures are rebuilt into a per-element array. The code walks m_numElements, reads the element through epi[ind], sizes ets[epi[ind]] by that element's size, and fills it from elementTexture in sequence. epi is the element permutation taken from the element index code. When a stream carries no such code, epi is null, and the first epi[ind] throws. The texture data is all there; only the mapping is missing. So I pick the index once per element: epi[ind] when epi is present, otherwise ind itself. Then I use that index for the size lookup, the allocation and the fill. This is the identity order, matching how the elements come out of the decoder when there is no permutation. I am not adding a separate branch or loop for the null case, because one index variable keeps both paths identical.

A test should encode a mesh with distinct per-element textures, clear the element index code and the separate element textures on the code object, then decode. It should check that each decoded element's textures belong to the same original element. Each element's texture value tells you which original element it came from, and the test compares the vertex indices of that original with the decoded element. This pins the pairing without assuming the encoder's order. I should also check that the texture encoder sizes its output by parent.length and not by the texture buffer length. The coder test with one extra texture covers this.